Several view and helper classes in the reader's zone/style code, including the mock tab form view, do not build. They refer to nested protocol types such as the form entity's style forms and the data-constant enums with a dollar sign between the outer and inner class names, both in imports and in signatures, casts and instanceof checks. The compiler probably cannot resolve those names, so these classes break the build. Every such reference should use ordinary Java nested-type syntax so the code compiles. Runtime behaviour (click routing, voting, comment caching) must stay exactly as it is.

In this view class, onFormClick reads an action type from form.href through BaseNdAction.getUserDoType and switches on it. For NONE it passes the link to styleClickListener as an OPT_WIDGET_BUTTON click with the current bundle. performVote and performToggle stop early when there is no Activity context or the form is null. Further down, a loop looks at the first style form of each entity. If that form is a StyleForm9 it builds a Bundle keyed "command_id" from commentId. If it is a StyleForm17 it does the same with chapterID. The logic is fine. The problem is how the types are named: FormEntity$StyleForm7, NdDataConst$FrameUserDoType, NdDataConst$FormStyle and the rest, in the import block and in the code.

Java source refers to a nested type with a dot, and the dollar form is the binary name. A dollar sign is a legal identifier character, so javac reads FormEntity$StyleForm7 as a top-level class with that literal name in com.nd.netprotocol. These are almost certainly nested classes of FormEntity and NdDataConst, so nothing by that name exists and the symbols do not resolve. The fix is purely lexical: replace each dollar separator with a dot.

I could switch every use to the simple names the rewritten imports provide, such as StyleForm7 and FrameUserDoType. I am keeping the qualified form, FormEntity.StyleForm7 and NdDataConst.FormStyle, in the code instead. That keeps each reference a one-to-one match with what is there now, so the edit is easy to check by eye. It also keeps it obvious which outer protocol class each type comes from, where a bare FormStyle sits close to names like getFormStyle in these views. The side effect is that the nested-type imports become mostly redundant. That is harmless and at worst an unused-import warning, and I will leave them so each file's import block stays parallel to its uses. One thing I still need to check is that NdDataConst itself is imported, or otherwise visible, in every file that now writes NdDataConst.X. FormEntity is clearly imported, but the qualified NdDataConst references only resolve if the outer class is in scope.

Edge cases are limited because nothing changes at runtime. The switch in onFormClick uses unqualified enum constants like NONE and FLOWER, which is legal for an enum switch and needs no change. Both instanceof checks in the comment-caching loop must keep their order and their casts so that StyleForm9 and StyleForm17 are still routed to commentId and chapterID respectively. I will not change any null handling. This is a naming fix only.

The same pattern appears across the package, so the other files need the same treatment. StyleWidgetMockFormView uses the mockType field, getFormStyle, and the TAB_ASSORT and DETAIL_COMMENT_REWARD checks. StyleClickListener.onStyleClicked takes the style parameter. StyleHelper.findMockType and findHeroAreaType, and the search-filter view with its RightModel, SelectModel and ShowFormName imports, need it as well. The OnStyleClickListener interface has to agree with the implementation's parameter type, so I should look at its declaration too and make sure it names NdDataConst.FormStyle the same way. I will also search the whole tree for any leftover dollar-qualified com.nd.netprotocol references so the build goes green in one step.

The main check is that the module compiles with no unresolved symbols. Beyond that, a small test should confirm behaviour is unchanged. Calling onFormClick with a StyleForm7 whose href resolves to NONE should make the listener receive OPT_WIDGET_BUTTON, the same href and the view's bundle. StyleHelper.findMockType should return the mockType of the first non-null StyleForm7 in a FormEntity's dataItemList. It should also return a MockType passed in directly unchanged.